When the Tempo history screen is recreated while its download is still running, for example on a rotation, the result never reaches the new screen. It goes to the old instance's detached fragment, so the calendar on screen stays empty or stale. The same happens on the main screen. After recreation, the screen the user is looking at should show the download's result.

Today TempoHistoryActivity starts a DownloadTempoHistoryTask in getFreshEdfTempoData and keeps no reference to it. On recreation, onCreate restores only mCurrentHistoryYear from the bundle. The old task goes on and delivers its result to the destroyed instance's HistoryFragment, and the new instance probably starts nothing unless the spinner year changes. I see two fixes. One is to hand the running task over to the new instance. The other is to cancel it in onDestroy and start a fresh download in the new instance. The second is simpler with a plain AsyncTask and matches what MainActivity needs. So I keep the task in a field and save in onSaveInstanceState whether it has not yet reached FINISHED. In onCreate I start the download again when that flag is set, and in onDestroy I call cancel(false). That costs one extra request, which I accept. If the download has already finished, nothing is saved as running and nothing restarts.

The test must hold the server's answer open while the activity recreates. FakeTempoServer needs a latch that reset reopens. Once it is released, the new instance's calendar view should be invalidated, and history should hold exactly the one returned day. MainActivity gets the same treatment and a matching test.